The home-screen weather widget still depends on the old update service, the old main screen and the old current-position lookup. Tapping the widget should open the app's main screen, the alert offering settings, uninstall and close. Widget updates should run through the service that keeps the weather current. Until the widget uses these, it is out of step with the rest of the app.

Today the provider's onUpdate calls WidgetUpdateService.update and onEnabled calls WidgetUpdateService.start before WidgetServiceHelper.scheduleUpdates. The click PendingIntent opens MainActivity. When no city is saved, the code reads SettingsHelper.getCurrentLocation into a String. The app has moved to WeatherUpdateService, which exposes the same start and update entry points and also handles the refresh alarm and the screen, connectivity and date receivers. The main screen is now PromptActivity. SettingsHelper.getCurrentLocation now returns a Criteria, or null when no enabled location provider exists. So the provider has to follow all three. I am swapping the service name, retyping the local to Criteria and pointing the intent at PromptActivity.

The null check stays as it is. With no saved city and no enabled provider, the widget still shows the no-location text and makes no request. I still need to check how loc is used after that check, because it is no longer a string. PendingIntentFactory.create builds the same activity intent, so routing through it is an option. I am keeping the local builder for now, so this change only retargets the intent. onEnabled both starts the service and schedules updates, and the service schedules again on start. That should be harmless because the same PendingIntent is reused. Tests should pin down the following: the click intent resolves to the main prompt screen; onUpdate and onEnabled start the new service; with no saved city and location providers disabled, no fetch happens and the no-location text appears.